Code throughout the app reads string, style and color resources through wrapper objects in app.database (StringRes, StyleRes, ColorRes) instead of the generated R class. That extra layer has to stay in step with the real resources. Each lookup should point at the resource directly.

In BiometricLoginHelper, both buildCredentials and saveCredentials read the aes_key string through StringRes.aes_key. They take the first 48 characters and use that as the key for AppUtils.encrypt. The comment in buildCredentials says the two must derive the key the same way, or stored values stop decrypting. So I switch both call sites together to R.string.aes_key, import ru.galretro.pdd.R, and drop the app.database.StringRes import. The take(48) step and everything after it stay as they are. The resource name is the same, so if StringRes.aes_key held the generated id, the key text does not change. I still need to check that it did.

The same swap runs through the other files. getString calls go to R.string. AlertDialog.Builder gets R.style.DialogTheme. getColor uses R.color.progressTint. I keep the resource names as they are, not renamed, so the call sites remain easy to read. After that, any remaining uses of StringRes, StyleRes or ColorRes in files I haven't touched yet still need a check before those objects can go. A test should round-trip a value: encrypt it with saveCredentials, read it back through buildCredentials, and confirm the stored email and password decrypt.